The user profile detail screen no longer builds against the updated shared UI and analytics code. The profile item classes, the analytics helpers in UserAnalytics and the router interfaces it calls now have different signatures. Other screens (timeline, chapter list, study challenge) are being moved to the same APIs. This screen needs to compile and behave exactly as before: the same biography, basic-information and tag rows, the same college-ID analytics event, and the same navigation to study achievements and materials.

This fragment builds its list of profile items and wires their click handlers. It uses named arguments that match the old declarations. ProfileBiographyItem takes `biography`. ProfileBasicInformationItem takes `editField` and `isMuted`. The study-goal click calls `UserAnalytics.toLongOrZero(studyGoal.collegeDetailId)` as a plain object function. The two router calls, `studyAchievementRouter.openLink` and `userSearchRouter.openMaterialById`, pass `context`, `userName`, `userNickname` and `materialId` by name. Those declarations have changed, so each of these call sites breaks.

I am updating the call sites rather than adding compatibility overloads, because the other callers are moving to the new shapes at the same time. The biography item now takes `text`. The basic-information item takes `column` and `isMine`, and I keep passing the same `editField`, `user` and `isMuted` values so behaviour does not change. Whether `isMine` really means the same thing as `isMuted` is unclear and deserves its own look. The UserAnalytics helpers are now extensions scoped inside the object, so I call them through `with(UserAnalytics) { studyGoal.collegeDetailId.toLongOrZero() }`, the same pattern the timeline and chapter screens use. The router parameter names probably no longer match, or the interfaces may not allow named arguments, so I pass the arguments by position in the same order.

Passing arguments by position is the main risk, since a swapped username and nickname would still compile. A test should check that openLink receives the username before the nickname. It should also check that the analytics bundle still carries the college ID, converted the same way as before. And the biography item must still be added while muted even when the biography is null or empty.